The serving size sheet still uses the old variant, filter, UI-state and theme types. The serving size view model now works with a different state type and tracks the selection as a recipe id. Because of that mismatch, the sheet cannot be started from a recipe's action with that recipe's variants, and it cannot report the choice back.

I want the sheet to take the recipe's variants as the view model now models them, filter them by bowl type, and return the chosen recipe's id to the caller when the user confirms. The chip test tags must not change, because UI tests rely on them.

Right now `ServingSizeSelectionScreen` takes a `List<ServingSizeVariant>` and calls `onSelectClicked(state.selectedVariant)`, handing a whole variant back. `ServingSizeSheet` and `FilterChipRow` are typed on `ServingSizeSelectionUiState` and `ServingSizeFilter`, with chips for `ALL`, `STANDARD_BOWL` and `X_PRESS_BOWL`. `ServingSizeButton` builds its label from `variant.quantity` and `variant.unit`. Colours and text styles come from `themeColors()` and `themeTypography()`.

The view model these composables are wired to no longer matches. It exposes `uiState` as a `ServingSizeSelectionUIState`, takes a `BowlFilter` in `onFilterSelected`, and takes a plain `String` recipe id in `onRecipeSelected`. The screen already passes `viewModel::onRecipeSelected` as `onVariantSelected`, so that callback's type has to become `(String) -> Unit`. The caller only cares which recipe was picked, and the page that hosts the sheet hands the result back to the starting activity through a callback. So I'll make `onSelectClicked` a `(String) -> Unit` fed from `state.selectedRecipeId`.

I could keep passing a variant object and map it to an id at the host. But the state already holds the id, and sending a UI model across an activity result would be pointless coupling. Passing the id is the smaller and clearer contract.

The type changes ripple through the file:
- Variants become `ServingSizeVariantViewModel`.
- The filter becomes `BowlFilter`, whose standard value is `REGULAR_BOWL` rather than `STANDARD_BOWL`.
- The row label reads `servingSize` and `unitNotation`.
- Theme access moves to `appColors()` and `appTypography()`.

The divider colour needs a new token. I expect the new palette has no `outline.secondary`, so I'll use `border.outline`. That may shift the shade slightly, which I'll check visually.

The comment on the chip list says the test tags must stay stable. So even though the enum value is renamed, the tag stays `servingSizeSheetFilterChip_standard`, next to `_all` and `_xxlpb`.

There are a few edge cases. The label still goes through `.trim()`, so an empty `unitNotation` doesn't leave a trailing space. I still need to check what `selectedRecipeId` holds before the user taps any row. If it can be empty, confirming right away would return an empty id, and the caller or the view model's initial state should cover that. The icon and content description in the row are unchanged, so screen readers still announce the bowl type.

Other pieces have to move with this file:
- A page composable that starts the sheet with the variants from the action's info and closes the activity on close.
- The content composable that lists the rows.
- The header and footer button.
- The view model's handlers for syncing variants, filtering and selecting.

Those sit outside this file but must agree on `BowlFilter` and the string id.

A test should start the selection through its action intent with two variants, one marked as X-press bowl. It should tap the `servingSizeSheetFilterChip_xxlpb` chip and assert that exactly one row remains, `servingSizeSheetVariantRow_0`. Then it should tap that row and `servingSizeSheetConfirmButton`, and assert that the activity is finishing with the chosen recipe's id returned. That test may have to stay ignored until the activity's presenter can be resolved.